Several Android API calls in this transport/handler class pass bare integer literals where the platform defines named constants. Examples are the package-archive lookup flags, the install intent's flags, and the log-level checks. Anyone reading the code has to look up what 134217728, 64, 1, 67108864 and 4 mean, and a mistyped digit would go unnoticed. The wanted outcome is that each of these calls reads as its intent, with no change in behaviour. The same cleanup is going on in related code that uses raw byte and character literals.

Right now the update-install path picks the flag for getPackageArchiveInfo with sdk >= 28 ? 134217728 : 64. It then builds a VIEW intent for the APK and calls addFlags(1) and addFlags(67108864). The CCT backend logging gates on Log.isLoggable(tag, 4) in two places: before "Making request to" and before "Status Code". All of these are correct values, but none of them says what it is. The comment above the flags even has to explain that the flag changes at API 28, because the numbers alone don't show that one is signing certificates and the other is signatures.

I want to swap each literal for the framework constant that holds the same value. 134217728 is PackageManager.GET_SIGNING_CERTIFICATES and 64 is PackageManager.GET_SIGNATURES. For the intent, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Log level 4 is Log.INFO. This needs an import of android.content.pm.PackageManager. Intent and Log are probably already imported, since the file already uses them by name.

I'm choosing named constants over, say, more comments or a local helper. They are compile-time ints, so the compiled behaviour is identical. They also make any later change of level or flag obvious. GET_SIGNATURES is deprecated, so a warning may show up on the pre-28 branch; that's expected and the runtime branch stays. The sdk check, the 28 threshold and the version-code handling that follows are untouched. Because the values don't change, there's no new behaviour to test. Existing tests of the install and request logging paths should still pass. If anything, a check that the archive lookup is still called with the signatures flag below API 28 and signing-certificates at 28 and above would keep the intent from regressing.